In the Logger class, the debug, error and info methods keep the formatted log message in a local named `str2`. The name says nothing about what it holds, so the methods are harder to read. I want a descriptive name there, with logging output left exactly as it is.

Each of debug, error and info in Logger returns early when a guard condition holds. Otherwise it passes the tag and varargs to arrayToString, stores the result in `str2`, and hands it to Log.d, Log.e or Log.i under the tag "oauth_" plus the given tag. The name `str2` is unclear. It suggests there was once a `str1`, and it hides that the value is the formatted argument list. I'll rename it to `formattedArgs` in all three methods so they stay consistent with one another.

This is a rename of a local variable only. It leaves the guard checks, the "oauth_" prefix, the arrayToString call and the chosen Log level untouched, so behaviour does not change. Because the variable is local to each method, nothing else in the project needs to be updated. I don't see a need for a new test. Existing tests that check the emitted tag and message for each level should keep passing, which is enough to confirm that the output is unchanged.